The navigation drawer setup in MainActivity builds its six menu entries in local variables named m1 through m6. The names say nothing about which entry is which, and the comment that ties the list order to the DESTINATION_MAP keys 0 to 5 leans on those opaque names. That makes it easy to misorder or mismatch an entry when the menu is next edited. Rename these locals so each one says what the entry is: dashboard, scanner, web login, TV login, settings, about. Behaviour must stay the same, including the order in which entries are added.

Today the menu setup creates six ExpandedMenuModel objects, m1 through m6. Each gets an icon and a label from string resources: dashboard, the QR and bar code scanner, web login, TV login, settings and about. All six are then appended to menuModelList in numeric order. A comment warns that this order must match the DESTINATION_MAP keys 0 to 5, which onNavHeaderViewItemClickListener looks up. The lookup is by position, so the list index is the only link between a visible entry and where a tap goes.

That link is fragile with numbered names. Someone inserting or moving an entry has to read each block's setIconName call to learn what m4 is. The comment also tells the reader to keep "m1 to m6" in order, which only restates the variable names. Descriptive names such as dashboardMenu, scannerMenu, webLoginMenu, tvLoginMenu, settingsMenu and aboutMenu let the add calls read as the visible menu order, so a mismatch with DESTINATION_MAP is easier to spot.

I considered deeper changes. I could build the list from a table of icon and label pairs, or key the destinations by something other than position. Either would change how navigation is resolved and would touch onNavHeaderViewItemClickListener and DESTINATION_MAP. That goes beyond a cleanup. This pass is purely naming, so I keep the same objects, setters, resources and add order. I reword the comment to speak of "these six menus" and keep its pointer to DESTINATION_MAP keys 0 to 5. I leave the two-line grouping of add calls alone, though the longer names make those lines wider.

The main risk in a rename like this is shuffling the add order by accident. That would silently send a tap on one label to another screen's destination. I keep the sequence dashboard, scanner, web login, TV login, settings, about, the same as m1 through m6 today. The rename stays inside the method, so nothing outside it refers to these locals. The same cleanup pass renames unclear parameter and local names in SplashActivity, LoginActivity and FullScreenActivity. Those edits are independent of this one.

There is no logic to unit test here. A useful check is still to pin the mapping: after setup, position 0 in menuModelList is the dashboard label and icon and position 5 is about, with each index resolving through DESTINATION_MAP to the matching destination. If such a test exists or gets written, it should pass unchanged before and after the rename. That confirms nothing moved.